The callback dispatcher class used for network and UI results is called CallbackDispatcher5 and sits in the app.ui package. The numbered name says nothing about its role, and it is used well beyond UI code. Group and page saves, friend cancel, password reset, leaderboard loading and E2EE setup all depend on it. I want it under a descriptive name, next to the code that uses it, with every call site and every callback variant behaving exactly as before.

Every caller builds a dispatcher from an owner, two captured values and a variant int, and that int picks the branch that handles the result. In this file that is 15 for the group update and 21 for the page update. Elsewhere I see 20, 11, 12, 18, 4 and 13. I will rename the type to KeyCallback and place it where the callers can use it without the app.ui import. BoolStringCallbackAdapter in app.core, for one, then needs no import. I could leave the old class behind as a thin alias, but then two names would mean the same thing. So I am updating every reference at once. That covers the constructions, the field and constructor parameter types in BoolStringCallbackAdapter, and the casts in UiActionTask, DispatchLambda and ResponseHandler. A cast I miss would fail to compile rather than throw at runtime, so I will search the whole project for the old name.

While I'm in the page-save lambda I will drop the local requestCode. It reads PageDetailActivity.REQUEST_CODE and nothing uses it afterwards. Removing that read is probably harmless, but I should check that no code relied on it for class initialization. The one edge case that matters is the variant ints: each must carry over unchanged, or a result would run the wrong branch. Tests should confirm that the group update still ends up in variant 15 and the page update in 21, and that the loading indicator state after a save matches current behavior.